The goods inside an order from the order list can only be written, never read: there is no way to get back a product's name, price, quantity, image or refund state. The order detail and confirm-order screens need to show these goods, so they must be readable.

Today the nested goods bean in ProductOrderListBean has fields such as goods_num, goods_name, goods_price, goods_image_url, rec_id and refund. For goods_num, goods_name, goods_price, goods_image_url and refund there are only setters. JSON parsing fills them, but UI code cannot read them back. The new MyOrderDetailBean reuses this type for extend_order_goods, typed as ProductOrderListBean.ResultBean.OrderGroupListBean.OrderListBean.ExtendOrderGoodsBean, so an adapter rendering that list needs getters. I'd rather reuse the class than make a second goods bean with the same fields, because both order endpoints probably return the same goods shape.

I'll add plain getters that return the stored fields and keep the existing types: int for goods_num and refund, String for the others. I'm not touching the setters or the parsing. Some fields in the middle of the class are not covered here and still need a look. A test should parse a sample goods JSON and check that each getter returns the parsed value, including refund.